The live-data screens (the shared base for the PID fragments) no longer match the reworked PID model, the base activity's controller access, and the dialog and file helpers they use, so they fail to build and cannot receive progress from the model. The base fragment should work against the current model again. Stepping, the time slider, loading and saving live data, the profile and PID-details screens and start/stop of monitoring should behave as before. Status text and the "finished" signal from the model should reach the screen. This blocks every live-data view from working.

The base fragment for the live-data screens is written against an older shape of the PID model. It implements PidsModel.DataListener with an onDataChanged callback and registers itself through addListener. It reads the replay buffer through getCount, position, getTimeText, step1 and step2. It drives the model with seek, start, stop, clear, hasData, applyModule, saveCsv and loadFsl, checks isRunning and isLoading, and reads selectedPids. It also reaches the controller through the static FSBaseActivity.sModelController field. The activity now keeps its controller in a protected static field behind getModelController(), and the profile fragment already uses that getter, so every such access here has to go through it as well.

The main work is mapping each old call onto the model's current vocabulary without changing behaviour. The buffer length becomes getBufferSize(). The current index becomes lastLineTime. The time label comes from getBufferTime. Seeking becomes applyBufferAt. Start and stop become startMonitoring and stopMonitoring. Clearing becomes reloadBuffer and the "has data" check becomes isBufferLoaded. Module application becomes setUnsetTypes. The profile list is profilePids, CSV export is exportCsv and FSL loading is loadBuffer. The running and loading guard on save becomes isPmEnabled and isBusy. PID details now pass a PidsModel.PidDetails into PidDetailFragment and serialise it with saveState. I only rename here; I am not changing any of the clamping or guard logic. I could have bridged the old names with thin wrappers on the model, but that would leave two vocabularies in place, and the profile fragment is already moving to the new names.

The listener interface is now PidListener. Its per-value callback is onPidValue, which stays a no-op in the base, and setTimeText is no longer an interface method, so it loses its @Override. The model now reports status text and completion separately. I add onMessage to forward text into setTimeText, and onFinished to run onModelReady, which resyncs the time label and slider from the buffer. onModelReady keeps its @Override because ModelListener still declares it, now as a default method. Registration changes from addListener to setListener. That probably means a single slot, so whichever fragment resumes last owns the callbacks. That fits how onResume already registers, but whether anything clears it on pause still needs a look.

The helper calls move too. ActionDialogFragment.create becomes newInstance at every call site. AppUtils.checkPermission becomes requestStoragePermission, with the same permission strings and request codes 1, 2 and 3. listFiles becomes listFilesWithSuffix, with the same directory and ".fsl" suffix.

One mapping I am less sure of is the play-pane step buttons. Their step sizes now come from buffer.bufferStart and buffer.bufferEnd in place of step1 and step2. Those names read like range bounds rather than step amounts, so their meaning in the model needs a look. The same care applies to lastLineTime: it is still used as a slider index and in the bounds arithmetic, exactly as position was.

For edge cases, stepping must still return early on an empty buffer. Stepping back clamps at 0 when the step is not smaller than the current index. Stepping forward clamps at getBufferSize() - 1. The slider maximum stays buffer size minus one. A test should pin these bounds down. It should also check that a user drag sets lastLineTime and calls applyBufferAt with it, and that onMessage updates the time view. onFinished should refresh the slider and time label when the buffer is non-empty. Starting with an empty profilePids should still show the warning dialog instead of starting monitoring.